Dialog windows across the app clear their default frame by passing a bare 0 to ColorDrawable. It works, because 0 is fully transparent ARGB, but readers keep needing comments to explain what the literal means. We want every one of these dialog background calls to state its intent directly as transparent, with the same look as today, so the code reads clearly without explanatory comments.

In AcceptCashActivity, each dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting up its components. That covers the single-button one, the non-cancelable one and the two-button one that goes on to initDialogComponent2. The literal 0 is the ARGB value with alpha zero, so the window background is invisible and only the layout's own shape shows. Nothing is broken. The problem is readability: the same magic number appears in many adapters and activities, often with a comment explaining it. Color.TRANSPARENT is the platform constant for that same value, so switching to it changes nothing at runtime and says what is meant.

I'm keeping ColorDrawable rather than reaching for some other way of clearing the background. That keeps each edit a mechanical swap with identical behaviour. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. The same call in the other dialogs, such as TinyDialog, ResultDialog and the claim and mediclaim adapters, gets the same treatment, and other dialog classes in the project probably still need a look. No behavioural test is really needed. At most, a check that the window background stays a fully transparent ColorDrawable.